TranslationSettingsJsonAdapter extends the raw JsonAdapter type. Its fromJson returns Object and its toJson accepts Object. Callers such as the translation settings manager therefore get an untyped result and have to cast it to use it. The adapter should be typed to TranslationSettings so that reading and writing settings is type-checked at compile time.

The adapter extends raw `JsonAdapter`, so `fromJson(JsonReader)` is declared to return `Object` and `toJson(JsonWriter, Object)` accepts any value. It casts that value to `TranslationSettings` and rejects null through `Objects.requireNonNull`, with a hint to wrap the adapter in `nullSafe()`. Because the type parameter is missing, Kotlin callers see `settingsAdapter.fromJson(it)` as untyped, which makes property access like `.sourceLanguageTranslationModeMap` awkward or unchecked. I will parameterize the class as `JsonAdapter<TranslationSettings>` and narrow both method signatures to match.

The body does not change. The existing cast in `toJson` becomes redundant, but it is harmless, and keeping it keeps the edit small. Null handling stays the same, and `nullSafe()` is still the way to allow null. The manager reads the settings by their map property, so its use of `.translations` moves to `.sourceLanguageTranslationModeMap`. A round-trip test should check that the map survives writing and reading back, and that writing null still throws.